Draw-text extraction in DocumentConverter has to skip text documents, because newer office versions give Writer documents draw pages as well. That skip lives only inside saveDrawText, so every other caller of the draw-page lookup still handles a text document as a drawing. Any caller should find that a text document has no draw pages. Separately, the PowerPoint cleanup monitor that starts after closing gets no configuration and should receive the application's configuration.

Right now saveDrawText asks OfficeDocumentUtils.toDrawPages for an XDrawPagesSupplier and then also checks that the component does not implement XTextDocument. The reason for that check is that newer offices attach draw pages to text documents, whose text goes through the text filter anyway. Keeping the rule here means any other code that calls toDrawPages still gets draw pages for a Writer document. I am moving the check into toDrawPages, which returns null for anything that implements XTextDocument. With that done, saveDrawText only needs the null test, and it still returns false and writes nothing for text documents. Other callers of toDrawPages probably need a look to confirm they already handle a null result.

In the close path, the PowerPoint-only cleanup currently calls CleanupOptions.getInstance(null). I am passing Configuration.getInstance() instead so the monitor gets real settings. OfficeContextProvider also builds its pool with getInstance(c), so the order in which the singleton is first created matters and needs checking. A test should pin down two things: converting a Writer document writes no draw text, and a presentation still yields one line per Text shape.